The honesty record screen builds its per-section photo grid with an anonymous adapter declared inline, inside the outer list's getView. Every time a section row is bound, a new adapter class instance is created that captures the row's group. This is hard to read. It also does not match how the rest of the screen uses the shared abstract adapter base. Please move the photo grid onto a named adapter built on that shared base. The screen should still show each photo with the same item layout, load it by its image URL, and fall back to the default image on error.

Right now the outer adapter's getView sets the record type name and the "次" count. It then gives gvRecord an anonymous BaseAdapter. That adapter reads group.images for getCount, getItem and getView, and it reaches into the enclosing class for mLayoutInflater and mContext. Because the inner adapter closes over group, the per-row photo logic can't be reused or tested by itself, and it repeats boilerplate that BaseAbstractAdapter probably already provides.

I'll add a static nested RecordPhotoAdapter that extends BaseAbstractAdapter<HonestyAttachmentBean>. Its constructor takes a Context and passes it to super. Its only override is getView: it inflates layout_gv_honesty_record_item when there is no view to recycle, finds ivRecord, and loads mListData.get(position).imageUrl through Glide with the default_image error placeholder. The outer getView creates the adapter with mContext, calls setListData(group.images), and sets it on the grid. I'm assuming the base class supplies getCount, getItem and getItemId over mListData, and that it exposes mContext and mLayoutInflater to subclasses. The static nested class depends on those fields being in the base, so I need to check this before relying on it. The BaseAdapter import then has no remaining use and can go.

I'll still create a new adapter per bind rather than reusing one from a holder. That keeps behaviour equal to today and avoids stale data in recycled rows. An empty images list should simply render an empty grid, as it does now, as long as the base getCount returns the list size. A test should check that the grid's item count equals group.images.size(). It should also check that each cell requests the matching imageUrl, with the default image used when loading fails.